The Glide module that routes image requests through the Gardafen API's HTTP client is written against short, unclear type and method names (a_2, g_2, h_2, d_2, b_2.a_2, s) instead of Glide's real public API. Because of this it is hard to read and probably does not compile or register against the actual Glide library. It should use the proper Glide types and calls so image loading shares the API client's configuration.

Right now TDGlideModule implements an interface called a_2. Its registerComponents takes a g_2 and its applyOptions takes an h_2. When SdkState.gardafenApi is present, it calls g.s with d_2.class, InputStream.class and a new b_2.a_2 built from the API's HTTP client. These names don't tell me anything, and they probably aren't the library's real public names. I map them to the Glide 3-era API the imports suggest: GlideModule, Glide, GlideBuilder, GlideUrl, and OkHttpUrlLoader.Factory from the okhttp3 integration. The call becomes Glide.register. I'm keeping the structure exactly as it is. The null check on the API client still returns early so Glide keeps its default loader, and applyOptions stays empty. Moving to the newer AppGlideModule style isn't worth it, because that would mean annotation processing and a different registration path, which is more than this task needs.

Other files get the same kind of cleanup, and I need to check that the Glide and okhttp3 integration dependencies in the build actually provide these classes at the versions I'm assuming. The module's manifest meta-data registration also needs a look. A test should confirm two things: that when an API client is set, loading a GlideUrl goes through that client's OkHttp instance, and that with no API client the default loader stays in place.